In the TeX output of the system solver, the determinant matrices always declare three columns ("ccc"), whatever the number of equations. A 2×2 system should get "cc", and larger systems the right count. Zero coefficients are also not recognised as zero, so they take the fraction-formatting path instead of printing a plain "0". The rendered solution should match the system's actual size and show zeros cleanly.

getSystemMatrix starts every matrix with the fixed string "\left(\begin{array}{ccc}", so the column spec ignores arrA's size. I'll write the opening "\left(\begin{array}{" and then add one "c" per row of arrA. The matrix is square, so the row count equals the column count. The zero checks in the same method compare String.valueOf(arrA[i][j]) with "0". For a double that string is "0.0", so the check never matches, and zeros go through Fraction and calculations.scale. I'll compare the double directly with == 0. That also catches -0.0, which is what I want.

The same mismatch happens where stringArrayA is filled from arrA with String.valueOf, which writes zeros as "0.0". Later code that builds the system text probably checks for "0", so I'll write "0" for a zero entry and leave other values unchanged. I'll add a short comment saying why. stringArrayB keeps String.valueOf as before. I still need to look at how stringArrayA is used further on, to confirm those checks really compare against "0".

The existing test for the 2×2 system "1 1 3" / "1 -1 1" asserts "{ccc}" for Δ and Δ_1. It has to expect "{cc}" instead. Ideally a test would also cover a system with a zero coefficient, to pin down that it renders as "0".